The static click handlers in the filter dialogs take their dialog argument under the name `this$0`. That name is awkward to read and search for. It also doesn't say what the parameter is. Give these parameters a clear, descriptive name across the dialogs. Behaviour must stay exactly the same.

In this dialog, `onMenuItemClick` and `onNavigationClick` are private static helpers. Each receives the dialog instance as a parameter named `this$0`. The body null-checks it through `Intrinsics.checkNotNullParameter` and then calls `applyFilter()` or `applySelection()` on it. The menu handler still returns false, so the toolbar does not treat the event as consumed. The dollar-sign name is unclear and clashes with ordinary Java naming. It makes these helpers look like something other than plain methods. I'm renaming the parameter to `dialog`, the same name the sibling filter dialogs use, so they read alike.

This is a pure rename. The string literal passed to `checkNotNullParameter` stays "this$0". Changing the parameter name doesn't require touching that message, and I'd rather not change any observable text. The method signatures keep their types and order, so the references that register them should need no edits. No new test is required. Existing behaviour checks should still pass: apply on `menu_apply`, a false return, and navigation calling `applySelection`.